The field and setter on PieceGroup are named just "index" and "setIndex". A reader can't tell which piece they point at, and they are easy to confuse with the mask indexes kept beside them. They should be named for what they mark, which is the top, overlapping piece of the group. Behaviour must stay exactly the same.

Right now PieceGroup has a public int index that starts at -1, and setIndex(int) assigns it only when the value is at least 0 and less than pieces.size(). Anything out of range leaves it unchanged, and a null pieces list throws. Every layout calls it with the position of the piece that overlaps the others, for example 4 in CollageLayout and GridTileSetA, and 1 or 2 in the mask layouts. Often this sits right next to a MaskResource carrying the same number. The generic name hides that meaning. I'm renaming the field and setter together to topIndex and setTopIndex. Keeping setIndex as a deprecated alias would leave two names for one thing, so I won't.

The bounds check, the -1 default, and the javadoc caveat about the no-arg constructor all stay the same. Only the wording is updated. Every call site in the layout classes needs updating, and so do the comments that mention setIndex. Whatever reads the field, probably the renderer, still needs a look. A test should check that setTopIndex(4) on a five-piece group sets topIndex to 4, and that -1 and size() leave it at -1.